The new clustering map screen has no way to fetch every point on the map, meaning the users who share their place, including the caller's own. The app's Rx request layer needs a Geo call that loads these map objects from the server. The new map screen can then show current points rather than only cached ones.

Today the Geo object in GarlaVelRestRequestRx exposes only getMapUsers, which looks up users by comma-separated ids, and sendLocationRequest. Nothing returns the full set of map points. The new presenter reaches the server through GeoDataRepository, and the repository calls these static Geo helpers. So the missing request has to exist at this layer before the repository can use it. I follow the existing pattern: a one-line getMapObjects that takes no arguments, returns Observable<RestResponse<MapObjectsResponse>> and delegates to api().getMapObjects(). I also add the import of the response model.

Other parts have to change with it. The Retrofit interface needs a GET on geo/map_objects. I need a MapObjectsResponse model with its items, where the is_mine field maps to isMine. The repository also needs a wrapper method. Threading stays with the caller, as the presenter's subscribeOn and observeOn show. A test should check that the Geo helper hits that endpoint and parses the items, and that isMine defaults to false when the field is missing.